In the finalized proactive card list, the payment type label disappears on cards that do have a payment type. This happens after scrolling past a card without one. Each card should show the payment type line exactly when that card has a value, so users aren't missing information.

ProactivaFinalizadoHolder's bind sets txtTipoPago's text from getTipoPago(model), then calls hide() on it when model.tipoPago is null or empty. Nothing ever sets it back to visible. The holder is a RecyclerView view holder, so a view that was hidden for one item keeps that state when the holder is reused for an item that does have a tipoPago. The comment above the check already admits this. The fix is to make visibility a pure function of the current model by adding an else branch that sets View.VISIBLE. That needs an android.view.View import and an updated comment.

I'm keeping the hide() extension for the empty case rather than replacing it, since I'm not certain whether it sets GONE or INVISIBLE. A test should bind an item with an empty tipoPago, then bind one with a value on the same holder, and assert the label is visible.